The NetworkApi interface spells out com.android.volley.Request by its full package name in two method signatures. This makes the declarations noisy and out of step with the import style used elsewhere. It should refer to the type by its simple name, and the API behavior must not change.

Right now enqueueRequest and buildUrl in NetworkApi both declare their parameter as com.android.volley.Request written out in full. The file already imports other types normally, such as ErrorCode, RequestOption and InputBase. The inline qualified name is the odd one out, and it makes the signatures harder to scan. The fix is to import com.android.volley.Request at the top and use the plain Request name in both signatures. Erasure and method identity stay exactly the same, so implementers of NetworkApi need no changes.

Before importing, I need to check that no other type called Request is imported or declared in this package. If one exists, the short name would be ambiguous or would silently bind to the wrong type. The same cleanup is going into other classes that hold a Volley Request field, such as UserMoreSettingActivity and SignalDiff, so they read consistently. There is no runtime behavior to test. A successful compile of the interface and its implementers is the check that matters.